Saved application entries do not survive being written out and read back. When an entry is read back, only its title comes back: the package, activity class and hidden/filtered state are lost. Sorting such an entry then fails. Writing an entry that carries an icon fails partway, and the error is only printed, so the stream is left half written with no sign of trouble. Entries should come back with their title, package, activity class and filtered state, should still sort by title afterwards, and a real write or read failure should reach the caller.

Today `writeObject` writes title, icon, the `filtered` flag, `appPackage` and `appActivityClass` in that order, inside a catch-all that prints and swallows. `readObject` reads only the title. Everything else keeps its field default, and the stream is left with unread data. Two things break the write. The icon is a `Drawable`, which is not `Serializable`. The title is a `CharSequence` that may be a spanned type rather than a `String`. Once the icon write throws, the rest of the entry never reaches the stream. There is also `sCollator`, a final field filled by an initializer. Deserialization does not run that initializer, so after a read the field is probably null and comparing titles fails.

I will write the title as a plain `String` (null stays null). The icon is written only if it happens to be `Serializable`, otherwise as null. The comment will say `ApplicationsManager.getApplicationIcon` finds the icon again from the package and class, which I still want to confirm. `readObject` will read the five values back in the same order. The collator becomes transient and non-final, and `readObject` creates it again. Both methods will declare `IOException` (and `ClassNotFoundException` on read) instead of swallowing, so a broken stream is visible. I considered calling `defaultWriteObject`, but it would try to write the non-serializable fields. Keeping the explicit five-value format is simpler. `action_intent` and `processId` are still not written, and the comment says so.

A test should write an entry with a spanned title, an icon, `filtered` set, and a package and class. It should read the entry back and check that each value survives, that the icon is null, and that comparing it with another entry sorts by title without failing. I also want to check the callers that write these entries, since exceptions now reach them.